The gift list row and its adapter are written against unclear single-letter types and methods (a_2, c_2, x_2, k, n, H, d().e/g/c) instead of the Groupie and Picasso APIs they stand for. That makes the code hard to read, review and maintain. The rows should read as ordinary Groupie bindable items loaded through Picasso, with rendering and click behaviour unchanged.

GiftRowItem extends a_2 and overrides k() to return R.layout.row_giftes and n(binding, position) to fill the row. The avatar is loaded through x_2.d() chains: e(2131231436) for the bundled image when the server sends "missing_large.png", "missing_thumb.png" or an empty string, and g(url) otherwise, each finished with c(binding.avatarView, null). From their shapes these look like Picasso's get/load/into and Groupie's BindableItem getLayout/bind, so I can switch to the real types and keep the same calls. I keep the raw resource id and the null callback as they are, because renaming alone should not change what appears on screen.

The adapter has to move with this file. GiftListAdapter extends c_2 and hands the deduplicated list to H(). It becomes GroupAdapter<ViewHolder> and calls update(), so a BindableItem can be added to it. I still need to confirm that the project's Groupie version has the databinding BindableItem and that update() replaces the list the same way H() did. A test should bind one row with a placeholder URL and one with a real URL, check which source Picasso loads for each, and check that the avatar and name click listeners are still attached.